The event reporting screen can't be used to report an event. On the event list, "new" opens the repair form instead of the event form. On the event form itself, the submit and camera buttons do nothing. Field staff need to take photos for an event and submit it with those photos attached, the same way repairs are reported today. Submit should check the input first. Any photos should be uploaded before the event data is sent, and an event with no photos should go straight through.

Right now the click handler in EventInputActivity only handles the back button (left_btn calls finish). Taps on btn_submit and btn_camera fall into the default case, so the form can be filled in but never sent, and no photo can be attached. The event list's toInput also starts RPMInputActivity, so users probably never even reach this screen. Three things are missing: the two click cases, a camera result handler, and an image-upload step in front of the existing submitData.

I want the flow to match how repairs already work, not to build something new. For the camera I'll call Imageuil.openSysCamear2 with a pictures directory and keep the returned path in a photoPath field. I'm reusing RPMInputActivity.REQUEST_CODE_ADD_CAMERA rather than adding a code of my own. In onActivityResult I only accept the photo under three conditions: the result is RESULT_OK, photoPath is not null, and ImageTools.addTimeToBitmap (with 1024) succeeds. This way a cancelled capture, a failed launch, or a bitmap that can't be stamped never ends up in imgList. After adding a photo I refresh the indicator with viewpager_indicator, passing imgList.size() for both arguments so it points at the newest photo.

Submit runs confirmInput first. submitImg then calls submitData directly when imgList is empty. Otherwise it shows a progress dialog that can't be dismissed and builds one TaskInfo per image (type 1, folder "smgr/rpm", description "事件图片"). It passes these to ImgsUpLoadTask against the ZfsServlet URL from ServerIPMgr, using UPLOAD_TYPE_IMG2ZIP_FILE, just as the repair path does. The upload result probably comes back to this activity's handler as MSG_SEND_IMG_END. That branch, and dismissing the dialog there, still needs a check before I count the flow as complete. I also need to confirm that the ImgsUpLoadTask constructor taking a context delivers its result somewhere this screen handles.

Outside this file, toInput in EventSearchListActivity has to start EventInputActivity. The upload task's resultCode also needs to be set on the OkGo path, so that a failed event photo isn't recorded with a stale success code. Tests should check four things. "New" on the event list opens the event form. A successful camera return adds exactly one photo and updates the indicator, while a cancelled return adds nothing. Submit with invalid input does nothing. Submit with no photos goes straight to submitData, and submit with photos starts an upload first.